On the inventory detail screen, when the booking or request-info call returns a response that fails the success check, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a short error message should appear instead.

Right now both response listeners in `InventoryDetailFragment` handle only the success case. Inside that branch they call `showThankyou()` or `showThankyouRequestInfo()` and then `progress.dismissProgress(pDialog)`. There is no else branch, so a response that fails the condition falls through without doing anything. `pDialog` stays on screen and the user is stuck. The network error listener, if there is one, probably never runs here, because the request itself succeeded.

The fix is an else branch in both listeners. It dismisses `pDialog` and shows a Toast on `mContext`. I'm using the same "SomethingWent Wrong!" text that `InventoryCarDetails` now uses for its failure branches, since that activity is moving from a false thank-you to this message. I'm not reusing the thank-you dialog on failure, because that would report success that didn't happen. I'm keeping `Toast.LENGTH_SHORT` here, so it differs from the activity's `LENGTH_LONG`. A test should feed each listener a non-success response and check three things: the dialog is dismissed, the toast appears, and no thank-you dialog is shown. It should also confirm the success path is unchanged.